The marker view that handles the start and end markers on the music trimming screen compares key codes and touch actions against bare integers. Comments beside them explain that 21, 22 and 23 are the D-pad left, right and center keys, and that 0, 1 and 2 are the down, up and move touch actions. This is hard to read and easy to get wrong. The checks should use Android's named constants, so the intent is clear without those comments. Behaviour must not change.

In onKeyDown, after working out a repeat-based step from keyRepeatCount, the view checks whether a listener is set. It then branches on the literals 21, 22 and 23. The left and right branches cast the listener to Slide_AddMusicActivity, set keyDown, adjust the marker depending on whether this is startMarker, call updateDisplay, and return true. The center branch only does a requireNonNull on the cast and returns true. onTouchEvent nests checks on getAction() against 0, 1 and 2, and the move case reads getRawX. The meaning of each number lives only in comments, and those can drift from the code.

I'll replace the literals with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, and with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have exactly the values the comments give, so the comparisons stay bit-for-bit the same and the comments can go. I considered rewriting the nested action checks as a switch, or using getActionMasked. I'm not doing either. getActionMasked would change behaviour for pointer-index-encoded actions, and restructuring the nesting risks moving code between branches. I want a purely naming change.

The file already imports MotionEvent, since it is the parameter type. I probably need to confirm that KeyEvent is imported too, because onKeyDown's signature likely uses it, and add the import if not. Nothing outside this view should need touching. A test, if any, would send DPAD left, right and center key events and down, move and up touch events. It would check that the handled results and marker movements match what the code did before.